The static fields that CustomerComplaintDetail exposes for the tapped complaint carry names that don't match what they hold. The customer name sits in selectedCustomerCode, the customer code in selectedTrackingNo, the mobile number in selectedStatusDate, the city in selectedCustomerName, and the complaint type in selectedContactPerson. Every screen that reads them is easy to get wrong. The fields should be named after their contents, and every consumer should keep getting the same values.

In this activity, the location-permission branch fills customerName, customerCode, mobileNum, cityName, complaintType and compUnsn from the CustomerComplaintDetail statics. The values come out right only because each field is paired with a mismatched name. The onItemClick handler stores eq.custName into selectedCustomerCode, eq.custCode into selectedTrackingNo, and so on, so the data is correct and only the labels are wrong. The same confusion reaches UploadImage, Requisition and PaymentReceived. selectedComplaintType actually holds eq.sHead, the service head. selectedPartCount holds a parsed eq.itId.

I will rename the fields at the source instead of adding comments or aliases. Keeping the old names beside new ones would leave two ways to read the same value. The new names are selectedCustName, selectedCustCode, selectedMobile, selectedCity, selectedCompType, selectedServiceHead, selectedCompUnsn and selectedItId. Every reader has to move at once, including this file, UploadImage, Requisition, PaymentReceived and the QuestionnaireCheckTask call, or the build breaks. Any other references need a search. selectedComplaintNo already fits its contents and stays as it is. The mapping here must stay value-for-value: customerName still gets eq.custName, and compUnsn still gets eq.compUnsn. ServiceTest should assert the renamed fields with the same expected values after tapping CP2002, for example "CU01" for the customer code, "Pune" for the city and 101 for the item id. That confirms nothing got swapped.